The parameter names on the mediation call factory do not match what callers actually pass. Callers supply a request id, a placement name and a relative path, but the signatures say event name, provider name and url. Rename them, and update the doc comments, so the API reads correctly and nobody passes the wrong value into the wrong slot.

Right now `createCall` and `buildPayload` in MediationCallFactory take `eventName`, `providerName` and `url`. They forward these unchanged to `createMediationPayload` and `createRequestForUrl` on the casted `RequestBuilderImpl`. The names are misleading. The first argument is a request identifier, the second is a placement name, and the third is a path, not a full url. I am fixing this as a rename only. The argument order, the cast and the delegation all stay the same, so behaviour does not change and no call site has to be edited. Renaming is better than adding overloads or wrapper types, because those would double the surface area for no gain.

I am making the same rename in DataCallFactory so the two factories agree. I am also renaming the `request` parameter in ResponseCloseCallback's `onFailure` and `onResponse` to `call`, since it holds a `Call`. The doc comments and the inline comment need to say "path", "request id" and "placement name". The parameter names inside `RequestBuilderImpl` probably deserve a look too, so the terms match all the way down. Existing tests should pass unchanged. A useful test would check that the request id and the placement name land in the mediation payload in the right positions.